This fragment in cn.norranix.app.fragment no longer compiles. The project is moving off the old support library to AndroidX, and the MessageNum entity now lives under a mine-specific entity package. The fragment needs to build again against both.

Today this fragment extends android.support.v4.app.Fragment and imports MessageNum from cn.norranix.app.entity. The project is migrating to AndroidX. Sibling fragments and the host activity already switch to androidx.fragment.app, including FragmentManager and FragmentTransaction. A fragment left on the support class would not match the AndroidX FragmentManager the host uses. MessageNum is also being referenced as cn.norranix.app.mine.entity.MessageNum, as the new MessagesService does, so the old import would no longer resolve.

The fix is just the two imports. There is no logic change, and the rest of the file keeps its current imports, such as GenEntity, BaseEvent and HttpCallback. Any other callers of MessageNum, and any remaining android.support imports elsewhere, probably need the same update, so I should search for them. There is nothing behavioural to unit-test. The real check is that the project compiles and that this fragment still attaches and shows its message count when hosted through the AndroidX FragmentManager.